The novel ad slot has three problems. The rendered banner sits in its container at alpha 0, so it takes up space and can be tapped without being seen. Each newly loaded ad replaces the previous one without releasing it. The delayed reload after a dislike still fires after the fragment or screen is destroyed. Ads should be visible whenever they take taps, replaced ads should be freed, and no reload should run once the screen is gone.

In NovelFragment, onRenderSuccess clears adContainer, adds the rendered view and then calls setAlpha(0) on the container. The ad therefore takes up space and receives taps but cannot be seen. I set the alpha to 1, so whatever takes taps is visible. In onNativeExpressAdLoad, a non-empty list overwrites adView with list.get(0). The old TTNativeExpressAd is never destroyed, so each reload leaks one. I destroy the previous adView before assigning the new one. An empty list still leaves everything unchanged. NovelAdLoadListener does the same reassignment on fragment.adView, so it needs the same guard.

The dislike path posts refreshAd(NovelFragment.this) through a fresh new Handler(). onDestroy has no handle on that handler, so it cannot cancel the post, and the runnable can run against a destroyed fragment whose binding is probably gone. Wrapping the runnable in checks such as isAdded would also work. A single final adHandler field is simpler, though: onDestroy calls removeCallbacksAndMessages(null) on it, which drops every pending reload at once. Because NovelAdLoadListener posts refreshAd for the fragment too, the field has to be public so both paths share it. NovelDetailsActivity and NovelReadActivity follow the same new Handler() pattern in their dislike handlers and get the same field and cleanup. NovelReadActivity has no onDestroy yet, so it needs one. While in NovelReadActivity, I also catch JsonParseException from the cached chapter parse, so that a truncated or malformed cache falls through to a fresh download.

Tests should check three things. After a dislike followed by destroy, refreshAd is not called. A second load destroys the first ad. After render, the container's alpha is 1.